The item layouts behind our RecyclerView rows have been renamed, so the data binding classes generated from them no longer carry the old names. The device-list view holder still refers to the old binding class and will not compile. It needs to use the binding for the renamed device row layout, with inflation and the tap-to-select behaviour working exactly as before.

VellaliaDeviceViewHolder takes an ItemVellaliaDeviceBinding in its constructor. Its init block calls setViewHolder with a VellaliaDeviceClickHandler. The companion create inflates that binding with attachToParent set to false. Once the layout is renamed, the generated class becomes AbstractVellaliaDeviceItemBinding. Why the new name has an "Abstract" prefix is unclear, but it is the class the build produces now. I'm only swapping the import, the constructor parameter type and the inflate call. A typealias or wrapper around the old name would hide the rename and leave this holder out of step with the other view holders being updated in the same sweep, such as AchievementViewHolder and GoalViewHolder. So I'm not doing that.

The renamed layout must still declare the same variable, because setViewHolder is generated from it. If the variable was dropped or renamed, the init block fails to compile. I also have to search the project, probably the adapter and any tests, for leftover references to ItemVellaliaDeviceBinding. A test should check that create() inflates a row. It should also check that tapping a row still triggers the device click handling after the holder is recycled and rebound.